Turning receiving off on the front device handler is broken today. The receiver thread gets interrupted, and that probably does not stop a blocking UDP receive. Once the thread is gone it also cannot be started again. Receiving should pause and then resume: packets that arrive while it is off are dropped, and images flow again once it is switched back on.

Right now setReceivingStatus(false) calls receiverThread.interrupt() when the thread is alive. setReceivingStatus(true) calls receiverThread.start() whenever the thread is not alive. An interrupt probably does not unblock socket.receive on a plain DatagramSocket, so the loop most likely keeps delivering images. If the thread ever did end, calling start() on a finished Thread throws IllegalThreadStateException, so resuming cannot work either way. The isReceiving field already exists but nothing sets it from here. I plan to keep the thread running and use that field as a gate instead. The setter stores the flag, and after a packet is received the loop skips it with continue while the flag is false. start() is called only when the thread's state is NEW, so a thread that was never started can begin, and a running or ended one is never started twice.

The flag is written from the caller's thread and read in the receive loop, so isReceiving needs to be volatile. udpThreadRunning is shared the same way and should be volatile too. The drop check goes after the receive but before the bytes are copied, so a packet that is skipped costs nothing more. A test should start the handler and turn receiving off. It then sends a frame and checks that nothing reaches the side listener within a short wait. Finally it turns receiving back on, sends a second frame, and checks that this frame arrives with its own timestamp and not the dropped one.